A term whose expression is a plain whole number, such as K = 100, does not show its value on the canvas after a run, even though the simulation computes it. The canvas should read 100 for such a term, as it does for fractional results.

Term.currentValue today casts the result of valueAt(clock.currentTime) straight to Double. Its own comment says non-Double values make the cast throw. A literal like 100 probably comes back from the script engine as some other Number type, so the cast fails and the canvas gets no value. The fix converts through Number and doubleValue instead of casting. Any numeric type is then accepted, and non-numbers still throw. That same method also drops its synchronized block on the clock. While the clock is running it returns the cache's most recent value, so the canvas neither waits on a step nor computes inside one.

The test belongs with the other simulation tests here. It builds a one-term project "Whole" on EULER with K set to "100", then captures the frame and runs loadAndExec. On the EDT it reads getCurrentValue from the UtilItem found by getDocumentByName("k"), and asserts 100.0. After loadAndExec the clock has probably stopped, so the read takes the valueAt path, which is where the cast used to fail. The frame is closed in finally, like the neighbouring tests.